In the Zigbee device-adding screen, the loop that merges stored device info into the scanned list uses a local variable called `device1`, next to `device`. The name is easy to mix up. It should say clearly that it holds the stored record, with no change in behaviour.

In AddZigBeeDeviceActivity, an Iterator walks over mData. For each Device it asks getPresenter().queryDevice with the device's id. If a record comes back, the loop copies its device name, room id and room name onto the list entry. If nothing comes back, iterator.remove() drops the entry. The trouble is only readability. `device` and `device1` sit side by side, and in the setter lines it is easy to swap them by mistake, for example copying from the list entry into the stored one. A name like `storedDevice` says where the value comes from.

This is a rename of one local inside one block, so no other code needs to change. The null check and the iterator.remove() branch stay exactly as they are. I'm keeping the rename small and not restructuring the loop, for instance into removeIf. That keeps behaviour identical and the change easy to review. No new test is needed. Any existing check that unknown devices are removed and known ones get their name and room filled in should still pass.